The hand-written view binding classes for list-item layouts do not follow one convention. Each refers to layout and id constants through `us.zoom.videomeetings.AppResources`, and each finds child views through a different local helper: `views.ViewFinder`, `viewbindings.ViewFinder`, `bindingutil.ViewFinder`, or a class with an unclear name. At least one binding does not even implement `ViewBinding`. These classes should use the project's standard `R` resource class and the stock AndroidX view-binding lookup, so they read and behave like generated bindings. Maintainers then have one pattern to follow and the stray helpers can be retired.

Today `SubgroupMoreListItemBinding` inflates `AppResources.layout.zm_subgroup_more_list_item_view` with attach set to false, and adds the view to the parent itself when `attachToParent` is true. In `bind` it resolves `DMgroupAvatar`, `normalGroupAvatar`, `txtGroupName` and `unreadMsgCount` one after another. Each lookup goes through `views.ViewFinder.findChildViewById(id, view)`, which takes the id first. `listItemLayout` is not looked up; it is the root cast to `LinearLayout`. The variable `i` is updated before each lookup so the failure path can name the first missing id. This control flow is fine as it is. What needs fixing is where the constants and the finder come from.

I want `R` from `us.zoom.videomeetings` and `androidx.viewbinding.ViewBindings.findChildViewById`. That is what generated bindings use, and the class already implements `androidx.viewbinding.ViewBinding`, so the dependency is already present. One alternative is to keep a single shared project finder and point every binding at it. That still leaves a wrapper around a library call we already depend on. The other bindings are moving to `ViewBindings` too: the chats list item, the time-zone item, and the meeting subgroup item, whose interface changes to `ViewBinding` as well. So using the library call here keeps the set consistent.

The library method takes the arguments in the opposite order: `(view, id)`, not `(id, view)`. Each call must be reordered by hand; the compiler will catch a swap because one argument is an int and the other a view. I also need `R.id.DMgroupAvatar` to exist under that exact casing, and the other ids and the layout name to resolve in `R`. The explicit casts stay. The root cast to `LinearLayout` still happens after `normalGroupAvatar` and before `txtGroupName`, so a wrong root still throws `ClassCastException` at that point. `i` is still assigned before each lookup.

Files not covered here may still import the old `ViewFinder` classes or `AppResources`. That needs a search before those helpers can be deleted. A test should inflate the real layout and assert all five fields are non-null, with `listItemLayout` being the same object as the root. It should also bind a layout missing `txtGroupName` and assert the exception message names that id, which shows the lookups and the error path are wired correctly.